The peer connection session class has several small defects that surface in the media layer. Publishing fails when no video stream descriptions are configured, when it should just go out with an empty list. Closing a session whose listener has already been cleared crashes. The ICE state report sends the wrong "previous" state. The local audio and video enable setters each change the other's flag. Each of these should behave as its name says, without crashing, so that publishing, teardown and stats reporting stay reliable.

In buildTrackParameters the for-each runs over whatever VideoStreamConfig returns for getVideoStreamDescriptions, so a null array throws before the track parameters are built. I treat null as an empty array rather than returning early, so the rest of the method still runs, and publish should then carry an empty videoDescriptions array. Session close calls listener.onSessionClosed unconditionally. A session built with a null listener, or one whose listener was cleared, should still stop cleanly, so I guard the call and still log the close.

onIceConnectionChange posts a lambda that reads the iceState field, and then assigns the new state to iceState on the callback thread straight away. The posted task probably runs after that assignment, so it reports the new state as both old and new. I capture the current value into a local before posting and pass that local to reportIceState. Reading the field inside the task any earlier is not possible, because the ordering is set by the scheduler. setLocalAudioEnabled writes localVideoEnabled and setLocalVideoEnabled writes localAudioEnabled. That is a plain swap, and I correct it while keeping the publisher guard.

Alongside this, MediaManager, the capturers and the tests change for related robustness issues. For this class, tests should pin down two things. First, publish with null descriptions yields zero videoDescriptions. Second, constructing a session with a null listener and calling stopSession and stop does not throw. The ICE and enable-flag fixes would need a check of the reported previous state and of each flag after its own setter.